Saving content-list conditions in a batch accepts entries whose condition operation (contlistConfOp) is blank. The validation should reject any entry missing its content code, condition type or condition operation, as its error message already claims, so that incomplete conditions are never saved.

In ContlistConfCon's save path, the loop over cmsContlistConfDomainList checks getContlistCode, then getContlistConfType, and then getContlistConfType a second time. The logged message "contlistCode||contlistConfType||contlistConfOp is null" shows the third check was meant to be getContlistConfOp, which the domain class provides. Because of the copy-paste slip, an entry with a blank operation passes validation and is passed on for saving. The fix is to point the third StringUtils.isBlank call at getContlistConfOp. The log text and the ERRORCODE "null" return can stay as they are. No wider restructuring is needed.

A test should post a list in which one entry has a code and a type but a blank or whitespace-only contlistConfOp, and expect the error response. A fully populated list should still pass. Other controllers built from the same template probably deserve a look for the same duplicated check.